The ventilation timers list has drifted from the other departure-timer screens. When a timer is switched on or off, it builds its own analytics event and records a generic rating action, so its tracking can differ from the shared event scheme. Its list items also no longer fit the shared timer list item. The toggle rebuilds the timer by hand and may lose data the timer carries. The list should behave like the auxiliary heating timers list: the same event and rating tracking, correct list items, plain failure logging, and navigation to the edit-timer screen with the timer id.

Today the view model maps each timer to a CyviVexListItem. It passes style, isEnabled, title and text, and picks the top, middle or bottom card drawable by position. The shared list item now appears to take background, enabled, time and days. I need to check its constructor before relying on that. The position logic and the TimerMapper calls can stay as they are. Only the argument names change.

The toggle has a subtler problem. It creates the new timer with the positional IxdaTor.ClimaTimer(id, isEnabled.not(), timer) constructor. Anything else the timer carries is probably dropped or reset to a default. The inline analytics then branch on updatedTimer.isTemperatureSet. If that flag depends on data the rebuild loses, the temperature variant of the activate event may never fire. Using timer.copy(isEnabled = !isEnabled) flips only the flag and keeps every other field. The comment already says only the enabled flag should flip, and this makes the code match it.

For tracking, I could keep the hand-written createEvent/ixdaTorSwitchEvent block with its three string types. But the tree already has IxdaTorEventMapper, and the comment I'm adding states its intent: the event for a switched, not edited, ventilation timer. So I call mapToIxdaTorEvent(updatedTimer, false, true). I still need to confirm that this flag pair means "not edited, ventilation". That way the event names live in one place rather than being copied here. The rating action becomes RatingRelevantAction.ClimaTimerChanged() in place of the generic SetTimer. It is still counted for both activation and deactivation. Failures go to Timber.e instead of errorMapper::logError, as the comment says a failure is only logged. I should check whether errorMapper is still used anywhere in the class. Tracking keeps running only inside the success map, so a failed update records nothing.

Navigation also needs a directions class for this list. It exposes toEditTimer(timerId) and returns ToEditTimerDirections(timerId), the same as the auxiliary heating list. The fragment should call it when a row is tapped.

Tests should check four things. First, that toggling keeps all fields except isEnabled. Second, that a successful update tracks exactly the event the mapper returns for the switched timer, for on, off and a temperature-set timer. Third, that ClimaTimerChanged is recorded in both directions. Fourth, that a failed update records neither analytics nor rating. A list-mapping test should cover the first, last and middle drawable choices, including a single-timer list, where the first-timer branch wins.